Under "Confirm any deletion", deleting a folder in Main > Files should ask before acting. The files test must cover this. Right now it turns on no such setting and expects the folder to vanish as soon as Delete is pressed. It should instead check that a "Confirm Action" prompt appears and that the folder goes only after Yes is pressed.

Today browsePreviewCreateDelete reaches the "Pico 3.5" main list and goes to Files without touching any deletion setting. It makes "music", highlights "music/", presses Delete and expects the list to go straight back to [note.txt]. That only covers deleting without a prompt. I want the test to cover the confirmation path as well. CameraTest already turns the option on through AccountsTest.confirmDeletions(app), so I reuse that helper right after the home screen appears rather than driving Settings by hand here.

After Delete the test should wait for "Confirm Action" and press Yes. Only then should it expect [note.txt]. The Back step to [c/] and the checks before it stay as they are. The Javadoc should say that deletion asks first. One thing still needs a look: confirmDeletions has to leave the app on the main list, because highlight("Files") runs next. The test pins down that the prompt comes before the list changes and that Yes completes the delete.